In SuperBlock, moveLeft and moveRight each carry their own copy of the same stepping loop. The copies differ only in which column beside the piece they check and in the direction gridID moves. I want a single shared implementation so the two directions cannot drift apart when one is changed. Behaviour must stay exactly as it is now.

Right now moveLeft returns false if the block is not filled or is being disposed. Otherwise it steps gridID down one at a time, up to numColumns times, as long as canMoveTo accepts gridID - 1 and the cell one row further on (plus playArea.totalColumns). If no step succeeded it returns false. Otherwise it calls setGridSquare, plays the move sound and returns true. moveRight begins with the same guard and the same loop, but checks gridID + 2 and the cell a row further on, and increments gridID. Its tail, from "if (i == 0) return false" onward, is presumably the same as moveLeft's. I'll confirm that before folding both into one private moveSideways(numColumns, step) that both public methods call.

The only parts that depend on direction are the offset of the neighbouring cell (-1 for left, 2 for right, since the piece is two columns wide) and the sign of the step. So I derive the offset from step, keeping the offset separate from step because the two aren't symmetric. A test should pin down four things in both directions: a partial move stops at the first blocked column, a fully blocked move returns false and leaves gridID unchanged, the move sound plays only when the block actually moves, and an unfilled or disposed block refuses to move.